Our Robolectric tests press buttons by calling performClick on the view directly. That runs the click listener even when a user could not reach the control: hidden, disabled, not laid out, or covered by a collapsed panel. Tests can therefore pass on flows that are broken on a real device. In the filter bottom sheet tests, opening the filters card and pressing Apply should behave like a real user tap and fail when the control cannot be reached.

Right now the value-bus filter sheet test opens the sheet by calling performClick on cvFiltersLayVb and applies filters by calling performClick on tvApply. performClick calls the listener no matter what state the view is in. So if a layout change hides the filters card or the Apply button, the test would still go green. The same pattern runs through the other suites: the ZingBus filters sheet, the rating stars, the boarding-point change, the early access menu, the coupon copy, and the video full-screen button. SearchCityActivityTest shows the problem clearly. from_search_et only becomes reachable after clEdit is expanded, and a user-like tap would expose that the test skipped that step.

I want one shared way to tap a view in HomeRoute, which some suites already use for navigation. That keeps the rule in one place. The other options are an assertion copied into each test, or Espresso, and Robolectric here drives views directly anyway. The helper should probably check that the view and its ancestors are shown, that it is enabled, and that it has a size, and only then deliver the click. Any main-looper work that a click triggers should probably still be awaited by the callers through Backend.await, as they do now.

In this file, ValueBusFiltersBottomSheetTest, I need the HomeRoute import. The card that opens the sheet and both tvApply presses then go through the helper. I leave the chip clicks as they are for now. Each test should still pin down the same outcomes. Applying the seater filter should show no_filter_trip_available with zero partner buses. Each sort chip should put the expected service first.